The product detail screen that opens from a chat message does not work yet. Its views cannot take their colours or notes from the show the message belongs to. The buy button has no purchase status to react to. The quantities picked per product have nowhere shared to live. I want opening a product message to load the message's chat and show and publish that show for the views. Pressing buy should publish a status: ask the user to confirm an offline order when the product allows offline payment, and otherwise start the purchase. Without this, the screen is bare and the buy button does nothing.

Today `loadChatMessage` starts a thread and looks up the message by uuid through `chatMessageManager.chatMessageDao`. When it finds one, it posts a `ChatMessageContent` to `messageLiveData` and does nothing else. The view model already holds `resultLiveData` and `statusLiveData`, `chatMessageStore` (a `ShowRepository`), and the `x_2` object built around the payment service holder. None of these is exposed to the detail screen in a form it can use. Nothing posts a show, and nothing sets a purchase status. That is the gap.

For the show, I extend the existing background thread rather than starting a second load. Once the message is found, I read its chat through `manager.chatService.chatDao.findById(chatMessage.chatId)` and then its show through `showRepository.showDao.findById(messageChat.showId)`. I keep both in `volatile` fields, `chat` and `show`, because they are written on that thread and read later elsewhere; a state callback is meant to read `show`. I post the show to `resultLiveData` before posting the content, so the views probably have their colours by the time the content arrives. `getChatMessage()` exposes `resultLiveData` typed as `LiveData<Show>`, and `getShopProduct()` exposes `statusLiveData` typed as `LiveData<ShopStatusInfo>`. Both are casts over the existing raw `MediatorLiveData` fields, not new streams.

For the buy button, `triggerShopProduct` reads `content.shopProductFull`. If the product's model lists `ShopProductPaymentOption.OFFLINE` among its `paymentOptions`, it sets `CONFIRM_OFFLINE`; otherwise it sets `STARTED`, with no failure in either case. I use `setValue` here because the button calls it on the main thread, while the loader uses `postValue` because it runs off it. Failures go to the same status stream through the shop order failure callback, which posts `FAILURE` with a payment error. So the screen needs only one place to look for the purchase state.

The screen's binders also expect a few names. `buyProductUseCase` is the same `x_2` instance as `chatUpdater`, and I expose it under that name instead of building a second use case around the payment service. `chatMessageContent` is the same LiveData as `messageLiveData`. `productQuantityStorage` is a `cart.ShoppingCart` that the binders and the buy actions share. Aliasing the fields keeps a single source for each piece of state.

The graph from `CloseChannelController.Companion.getGraph$close_channel_release()` is now cast to `di.ChannelGraph` instead of `di.AppComponent`. I still need to check that every provider the constructor reads exists on `ChannelGraph`. Other view models still cast to `AppComponent`, so that type stays.

Several edge cases need care. If the message is not found, nothing is posted, as before. If the chat lookup returns null, `show` is set to null and null is posted, so observers must handle a null show. A message without a product makes `triggerShopProduct` return without touching the status, and null `paymentOptions` counts as "not offline".

Tests should pin down the following. A product with the offline option yields `CONFIRM_OFFLINE`, and one without it, or with null options, yields `STARTED`. A null product leaves `statusLiveData` unchanged. Loading a message posts its show and its content and fills the `chat` and `show` fields. A message whose chat is missing posts a null show but still posts the content.